The date picker on the send-SMS screen, like several other listeners, gets its context through an unclear call, `i()`, on the fragment. That call's meaning isn't evident, and these listeners are hard to read and maintain. They should use the standard fragment context accessor instead, with unchanged behaviour.

DatePickerClickListener resets `sendSmsFragment.scheduleCalendar` to the current time on every tap. It then builds a DatePickerDialog from `sendSmsFragment.i()`, the fragment's `dateListener`, and today's year, month and day. The minimum date is set to the current time minus 1000 ms so that today stays selectable. The only problem is `i()`: it is unclear what it returns, and readers have to trust that it yields a usable Context. `getContext()` is the conventional androidx Fragment accessor and says exactly what the dialog needs. I'm swapping only that argument and leaving the calendar reset, the minimum-date logic and `show()` untouched.

The same `i()` call appears in the time picker, the toasts, and the database openers in the delete and phone-book listeners, so those change together. The transaction listeners also need their unclear `b.j.a.B` calls replaced by FragmentTransaction's `beginTransaction`, `replace` and `commit`. `getContext()` can return null when the fragment is detached. That is probably no different from before, but it is worth a look. A test should confirm that tapping opens a dialog preset to today with past days blocked.